Several API callbacks, FontLanguageCallback's onSuccess among them, cast their already-typed SuperResponse parameter, or its response list, to the very type it already has. The compiler flags these casts as redundant, and they make the code look unsafe. They should go, with behaviour left exactly as it is.

In FontLanguageCallback.onSuccess the parameter is already declared as SuperResponse<List<TemplateLanguage>>?. Casting it to that same type does nothing. So does casting response?.response to List<TemplateLanguage>? before the !!. Dropping both keeps the existing behaviour. A null result or a null list still reaches the !!, which throws, and the surrounding catch still skips setting the adapter, just as the comment describes. The filter keeping only status "Active" stays as it is. I am not adding a null-check branch instead of !!, because that would change the control flow the comment documents.

The same redundant pattern appears in the sibling callbacks: the font list and search callbacks, stickers, background music, brand, caption, texture, party, size and the no-op callback. I clean them all up the same way. Some casts are not redundant and stay. Examples are the `as List<MessageTemplate>?` and `it as List<Texture>` casts, where the declared type differs or is a star projection. No tests should need changing. If the build compiles without the casts, the types already lined up.